The fingerprint helper no longer fits the screens that use it. The vault screen and the new app-lock screen expect to start and stop listening, to ask whether fingerprint is available, and to receive authentication succeeded, failed, error and help callbacks, plus a general message, under the standard authentication names. The helper still uses different names. Worse, a rejected finger is reported to the listener as a success, which must never unlock anything. The helper should report each outcome faithfully under names the callers can implement, so both lock screens build and behave correctly.

Today `FingerprintAPI` exposes `start`, `stop` and `isFingerprintAvailable`, and its `FingerprintEventListener` declares `onSuccess`, `onError`, `onHelp`, `onResult` and `onMessage`. The callers now implement `onAuthenticationSucceeded`, `onAuthenticationFailed`, `onAuthenticationError`, `onAuthenticationHelp` and `onFingerprintOperation`. They call `isAvailable`, `startListening` and `stopListening` on the singleton. So the helper and its callers disagree, and the helper has to move to the callers' vocabulary.

The mismatch is not only cosmetic. Inside `authenticate`, the compat callback's `onAuthenticationFailed` forwards to `eventListener.onSuccess()`. That sends a rejected finger down the success path. The error and help hooks are overrides named `a` and `b`, whose purpose is unclear. `isHardwareDetected`, `hasEnrolledFingerprints`, `isCanceled` and `reset` likewise call `a()` and `b()` on `fingerprintManagerCompat` and `cancellationSignal`. I want every one of these to use the real `FingerprintManagerCompat`, `AuthenticationCallback` and `CancellationSignal` method names: `isHardwareDetected`, `hasEnrolledFingerprints`, `isCanceled`, `cancel`, `onAuthenticationError` and `onAuthenticationHelp`. Then the overrides and calls are plainly the intended framework methods. Each callback then forwards to the listener method with the same name. Failure goes to `onAuthenticationFailed`, and the result object goes to `onAuthenticationSucceeded`.

I could keep the old helper names and rename the callers back instead. But the standard authentication names are what Android developers expect. Matching the framework one-to-one removes the chance of wiring a callback to the wrong listener method, which is exactly the bug here. For the catch-all string channel, `onFingerprintOperation` replaces `onMessage`. Every setup failure path reports through it: no lock screen, cipher init failing, key store, key generator or key creation failing, and fingerprint not being available. The paths that abort then call `stopListening`, which keeps the existing `reset` behaviour.

Some edge cases matter. `startListening` only begins a session when `isCanceled()` is true, meaning no signal exists or the current one is cancelled, so a second call while listening is ignored. `isAvailable` still requires Marshmallow or later, detected hardware and enrolled fingerprints. The hardware and enrolment checks still swallow `RuntimeException` and report false. The callbacks inside `authenticate` keep their null checks on `eventListener`, because `stopListening` may clear it before a late callback arrives. The setup paths call the listener without a check, as they do now. On the caller side, VaultSecurityActivity calls `onFingerprintOperation(null)` itself below Marshmallow, so a null message must stay harmless there. AppLockActivity stops listening in `onStop`, guarded by a Marshmallow check.

Other code needs review too. Any remaining implementer of the listener, or anyone calling `start`, `stop` or `isFingerprintAvailable`, must be updated. Other code still needs a look for that. The resource rename to `primary_dark` in the vault screen is a separate concern that travels with this work.

A test should pin down the callback mapping. A failed authentication must reach `onAuthenticationFailed` and never the success path. Errors and help must pass their ids and strings through unchanged. Success must deliver the result object. Tests should also check that `isAvailable` is false when hardware or enrolment is missing, and that a second `startListening` does not restart an active session. Finally, after `stopListening`, `isCanceled` should return true and later callbacks should not reach the old listener.